The event record class stores its three shorts as firstValue, secondValue and thirdValue. Its reader calls the second and third "reward1" and "reward2", which is misleading. Anyone working on event triggering has to work out what each number means. The fields and getters should be named for their actual roles: the event's own id, the id of an event that must already be done, and the item that triggers it. Behavior must not change.

EventData holds three shorts. The first is the id passed to read, and loadEvents also uses it to build the resource path "/event/event_" + id + ".dat". The reader reads two more shorts from the stream and calls them reward1 and reward2. From how the rest of the game works with events, the second value is probably a prerequisite event id that is checked against the done-flags array. The third is probably an item id that fires the event. I'll rename the fields, constructor parameters and getters to eventId, requiredEventId and triggerItemId, and use the same names for the locals in read. This fits the broader cleanup going on alongside it: Item's fields become count, rounds, gunType and healAmount, and GameScreen's flag arrays become eventsDone, actorsGone and slotActions. I'm not moving to a different data layout, because the on-disk byte order has to stay exactly the same.

The getters are package-private, so every caller of getFirstValue, getSecondValue and getThirdValue in the package must switch to the new names. I still need to check where they are used, probably in GameScreen's event handling, and confirm that each mapping matches the role I'm assuming. The read order, the stream close and the resource path stay as they are. A test should pin this down by reading a small event record and checking that getEventId returns the passed id, and that the other two getters return the next two shorts in stream order.